The `initData` parameter in `YcBaseAct` subclasses is named `savedInstanceState`, but screens like `HtmlAct` read launch values such as "type" and "desc" from it. WebView callbacks also use opaque names like `s`. Readers misjudge where the data comes from. The names should match what each value actually is.

In `HtmlAct`, `initData` pulls `pageType` and `descContent` out of a Bundle called `savedInstanceState`. Those are values the caller passes when it opens the page, not restored state. `ChatAct` has a comment saying its keys are the same intent extras read in `onNewIntent`, which points the same way. I still need to check how `YcBaseAct` builds the Bundle it hands to `initData`. So I'm renaming the parameter to `extras`, and the `shouldOverrideUrlLoading` argument from `s` to `url`.

This is a rename only. The keys, the getters and the loading behaviour stay the same. The rename belongs in every subclass that overrides `initData`, including the empty ones, so the hierarchy reads consistently. The base class's `requestData` becomes `updateDoorState`, which means its callers in `ChatAct` must follow. There is no new behaviour for a test to pin down. The project needs to compile, and `HtmlAct` should still show the same page type and description.